The app carries its own coroutine call adapter factory in the web package. It duplicates what the standard Jake Wharton Retrofit coroutines adapter already provides. The production REST client and the offline-server tests both build Retrofit with this in-house adapter. We want everything to use the library adapter instead, so there is one well-known implementation to maintain and the tests exercise the same adapter as production.

Right now `RestClient` registers `MyCoroutineCallAdapterFactory.create()` on its Retrofit builder. The Java tests do the same through `MyCoroutineCallAdapterFactory.Companion.create()` when they point an `ApiHandler` at a closed local port to simulate a server failure. In this file, that is the favourite-journey click in `BusStopsAndFavouritesTest`, and `AccountsTest` has a matching sign-up case. The in-house factory is probably a copy of the library's `CoroutineCallAdapterFactory`. Keeping it means maintaining adapter code we don't own.

The plan is to switch every call site to `com.jakewharton.retrofit2.adapter.kotlin.coroutines.CoroutineCallAdapterFactory`. Kotlin code can call it with constructor syntax, which goes through its companion's `invoke` operator because the constructor itself is private. From Java, the tests use its static `create()` instead of going through a `Companion`. Wrapping the library inside our own class would only keep the indirection we are trying to drop. Once nothing references `MyCoroutineCallAdapterFactory`, it can be deleted. The build needs the retrofit2 kotlin-coroutines adapter dependency, which I still need to confirm is declared.

The main risk is behaviour. If our copy diverged from the library, for example in how it maps network exceptions into the deferred result, then `ApiResult` handling could change. The existing tests should cover this. The journey click must still reach `JourneyResultsFragment` with "Cardiff" shown, and sign-up against the closed port must still give `alert_server_error`.